Preparing a formation on a `FormationLayout` currently means calling a helper and passing the layout back in as an argument. That is redundant and lets a caller pass the wrong layout. `prepareFormation` and its neighbouring helpers should work directly on the layout they are called on.

Right now `prepareFormation` and the functions after it sit inside a nested block that closes near the end of the class, probably a companion object. Because of that they have no receiver, so `prepareFormation` takes a `layout: FormationLayout` parameter just to hand it to `CardFanAnimation`. The task is posted with `handler.post`, so the method returns before any animation starts. Nothing enforces that the layout passed in matches the cards or images given with it.

I will close that nested block earlier, right after the code that precedes these helpers, so that `prepareFormation` and the rest become instance members. Then I drop the `layout` parameter and pass `this` to `CardFanAnimation`. The other option is to keep them static and just rename things, but that keeps the redundant argument. Every caller that passes a layout as the first argument has to become `layout.prepareFormation(...)`, and those call sites still need a look. I also need to check whether anything else in the moved region relied on companion-only access, such as `handler`. A test should confirm that the animation task receives the same layout instance the method was called on, and that `dotsImage.alpha` is still set to 0 before posting.